In SearchFragment's view setup, the results of findViewById are still explicitly cast to RecyclerView and ImageView. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, and the fragment should behave exactly as it does today.

In onCreateView the fragment inflates the search layout. It then looks up the recyclerView and the iv_empty image with findViewById and casts each result explicitly to RecyclerView and ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and lint probably reports them as redundant. I will remove just those two casts and keep the assignments, the setNestedScrollingEnabled(false) call and the rest of the setup untouched.

This only compiles if the recyclerView and emptyView fields are declared with types that inference can target. I still need to check that the compile SDK or support library provides the generic signature. Runtime behaviour should not change: a wrong view type would still fail at the assignment. I don't think a new test is needed. Building the project and opening the search screen to confirm the list and the empty image still appear is enough.